Callers that pass an SCValidationErrorList to the getValid variants have no way to read what was collected. They cannot check whether any failure happened, how many there were, or inspect them afterwards, so the list is write-only. Callers need read access, in insertion order, without being able to change the list's contents.

Right now SCValidationErrorList holds its failures in an internal ArrayList named errors. The only operation I can see appends an SCValidationException to it, setting its context first when one is given. Nothing reads the list back, so a caller that hands the list to a getValid variant gains nothing from doing so. I want to add three read methods: isEmpty, size, and an accessor that returns the failures in the order they were added.

For the accessor, I return a fresh ArrayList copy. Handing out the field itself would let callers add or remove entries behind the class's back. I considered an unmodifiable view, but a copy also gives a stable snapshot if more errors are added later. The return type is the List interface, which needs a java.util.List import. Tests should check that a new list is empty with size zero, that size and order match what was added, and that changing the returned list leaves the internal state alone.